The Robolectric flow tests leave every MainActivity they build alive after the test finishes. The seeding helper does the same with its PhoneLoginActivity. The fragments inside these activities stay registered on the app-wide event bus. Later tests can then get events delivered to stale screens from earlier tests, which makes results depend on test order. Each screen should be torn down when its test ends.

In this test, the MainActivity comes from Robolectric.buildActivity(...).setup().get(). Only the activity is kept, and the ActivityController is thrown away, so nothing ever moves the activity past resumed. Its fragments probably subscribe to the app-wide event bus and unsubscribe only when their lifecycle ends. That means they keep receiving events after the test is over. The same pattern appears in PlusFlowTest and CardStackFlowTest, and in PeopleSeed.appUser with the PhoneLoginActivity it uses for sign-in.

My plan is to keep the controller in a nullable screen field, captured inline with also { screen = it } so the existing get() call still works. An @After method then runs pause, stop and destroy on it. The null-safe calls cover any test that fails before it builds an activity. PlusFlowTest already has an @After that resets PlayStoreForTests, and I'll add a second @After beside it rather than merge the two. In PeopleSeed I can destroy the login activity right away, once the session and phone are set, because nothing after that point uses it. This file and CardStackFlowTest need the org.junit.After import. A good check is to run the flow tests together, in different orders, and confirm they behave the same as when each runs alone.